The received-amount field on the balance screen misbehaves. When a cashier types a leading zero followed by a digit, the wrong field gets trimmed back. Some decimal entries also show a difference that is one cent off. The correction should apply to the price field the watcher observes, and the cent value should match what was typed.

This TextWatcher guards against entries like "05" by cutting the text back to the first character and putting the cursor after it. Right now it calls setText and setSelection on receiptAmountInput. That is probably not the field this watcher is attached to, since the activity exposes priceInput for this input. So the leading-zero fix lands on the wrong view, and the typed text stays uncorrected. I'll point both calls at activity.priceInput. The early return stays, so the rest of this call is skipped for the untrimmed text.

The second issue is the conversion to cents. Casting Double.parseDouble(totalStirng) * 100 straight to int truncates, so a value whose product comes out just under a whole number loses a cent. That throws off the comparison with orderMomey and the amount shown in differenceText. Wrapping the product in Math.round fixes this without changing how the string is built. Tests should cover "05" being trimmed to "0" in priceInput, "0.5" being left alone, and a two-decimal amount producing the exact cent total and difference text.